The editor activity is full of magic numbers and noise that make it hard to read and easy to misread. The Back key is checked as 4. White is written as -1. Layout sizes appear as -1 and -2, and the activity result as -1. Toasts use 1 for the duration. There are also redundant casts, fully qualified android.widget class names, a throwaway View and StringBuilder, and awkward string concatenation. The code should say what it means, using the platform's named values, with no change in behaviour, so future edits are safer. Sibling editor screens are getting the same cleanup.

The activity works, but much of it reads like raw platform numbers. In onKeyDown the guard compares keyCode against 4, and a comment has to explain that 4 is Back. resetShadow sets the background to -1 with a note that it means opaque white. The shadow seek bar's fallback layout params are built with -1 and -2. onActivityResult tests resultCode == -1. The sticker toasts pass 1 as the duration. Every one of these depends on a comment or on the reader's memory, and a comment can drift out of step with the code.

The fix is to swap each literal for the named platform value that equals it. Those are KeyEvent.KEYCODE_BACK, Color.WHITE, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RESULT_OK (inherited from Activity), and Toast.LENGTH_LONG. Each constant has exactly the value it replaces, so behaviour is unchanged. Once the code names the value, the explanatory comments are redundant, so I drop them or trim them. The comment about 12345 stays, because that request code is the app's own and has no platform name. Introducing a local constant for it would be a reasonable next step, but it is out of scope here. Color may need an import in this file; the free-collage activity needs one too, and I should check the import block.

Next, there is dead or redundant code. uriStrings is already typed as a String list, so the (String) cast on get(i) does nothing. getItemId returns long, and an int widens implicitly, so (long) position is noise in both adapters. The font adapter's getView builds a new View(EditorActivity.this) and discards it immediately. The sticker listener builds a StringBuilder, appends an empty string and never reads it. Neither has side effects worth keeping, so both can go. The TemplateResIsNull key builds its value through String.valueOf('_') and String.valueOf(size). Plain concatenation, "TemplateResIsNull_" + bitmapList.size(), yields the identical string. The map is filled and then apparently unused; I leave that alone rather than widen the scope.

The layout-param casts are written as android.widget.RelativeLayout.LayoutParams, android.widget.FrameLayout.LayoutParams and android.widget.LinearLayout.LayoutParams. The declared types already use the short names, so the imports must exist. Shortening the casts to match is purely cosmetic. I apply it in adjustTopBarHeight, adjustLayoutMargins and the shadow seek bar setup so the file reads consistently. I am deliberately not touching the "Resource Load faile !" text. Changing a visible message, even a typo, is a behaviour change and belongs in a separate edit.

One edge case is worth checking: does the Back-key chain still behave identically? The if/else-if structure and its order are unchanged. The text view consumes Back first, then keyHandler, then an open overlay is closed, then the exit dialog appears. Only the first comparison changes spelling. The toast duration is also worth confirming: LENGTH_LONG is 1, so the sticker-limit and load-failure toasts keep their length.

There is no new logic to test. A useful regression check would assert that Back with no panel open still reaches the exit dialog, and that resetShadow leaves the template view with a white background. Beyond that, a compile and a quick manual pass through the shadow seek bar, the photo-replace result and adding more than the sticker limit should show the same results as before. The same style of cleanup is happening in the free-collage editor, PhotoCollageEditor and BackgroundSource. I will keep the wording and choices consistent with those.